When a taxonomy term is tapped from the bottom menu, the item list that opens is wrong. It should list the items of the post type that the taxonomy sorts, filtered to the chosen term. A post type item should still list all of its own items.

Right now PostPageSource builds its URL on every page fetch from getCustomPostApi plus "/" plus pref rest_base. For a taxonomy item, rest_base names the taxonomy, not a post type. So the list probably asks the wrong endpoint and never applies the chosen term, pref itemId. It also reads the prefs lazily. Opening an item rewrites rest_base and itemId, because OpenPostClick stores them. A later page could then load from whatever was opened last.

I'll add a postTypePath() helper. When post_type equals rest_base, it returns rest_base as it is. Otherwise it returns "post_type?rest_base=itemId", which filters the type by the term. I want this as a shared function and not inline, because the post type fragment also needs the type part (substringBefore('?')) for OpenPostClick. PostPageSource should compute its url once, at construction. A test should pin down both path forms. It should also check that changing the prefs after the source exists does not change later fetches.